The contacts export fragment is hard to read and maintain because many of its names say nothing about what they hold. There are cryptic ones such as gs, cc, ff, cus and tkk, and a generic method called doTheStuff. Some names are misleading: the call-log loop stores its date in a variable named for SMS, and the SMS loop stores its date in one named for calls. I'd like these renamed so that each name states its purpose: skipped contacts, exported count, total contacts, call rows and so on. The fragment's behaviour and output must stay exactly the same.

The fragment collects contacts, call logs and SMS into a spreadsheet. It reports progress and results through a lot of state with opaque names. gs is a StringBuilder that collects the names of contacts skipped because they have no phone number. cc numbers those skipped entries. ff numbers the exported contacts and, minus one, ends up in the "Kayıt sayısı" cell. cus holds the cursor count shown in the progress message. tkk is the row index for call-log rows. doTheStuff is the method that checks external media and starts BackgroundProcessor. None of these names explains itself, and a reader has to trace every use to learn what they mean.

Two names are actively misleading. In the call-log loop the Date built from CallLog.Calls.DATE is called smsDayTime. In the SMS loop the formatted date is called callDate. These probably came from copying one block to make the other. They invite confusion when someone edits either loop later.

My plan is a pure rename, with no change to logic. gs becomes skippedNames, cc becomes skipcounter, ff becomes exportcounter, and doTheStuff becomes exportContacts. cus becomes kisisayi, which matches the Turkish naming already used for values like tarihFormati and isim. tkk becomes callcounter. In the call-log loop, smsDayTime becomes callDayTime. In the SMS loop, callDate becomes smsDate, and smsDayTime stays as it is there. I considered restructuring the counters, for example deriving the export count from the row index r. I'm not doing that, because this task is about readability and a behavioural change would be harder to verify.

I have to update every use of each field. That covers the reset block in the click listener, where counter, skipcounter and exportcounter are all set back to 1. It covers both append sites for skipped contacts: the HAS_PHONE_NUMBER == 0 branch and the phcounter == 0 branch that continues. It also covers the header cell that writes exportcounter, the final cell that writes exportcounter - 1, and the tv.append call in onPostExecute that concatenates skippedNames. kisisayi is captured inside the Runnable posted to updateBarHandler, so it must remain effectively final. A plain rename keeps that true. The permission-check path calls exportContacts in its else branch. Anything outside this file that calls doTheStuff, such as a permission result callback in the hosting activity, still needs a look and must be updated too. A public method rename is the one change here that can break other files. I'm also aligning the geriyukle case in MainActivity: its transaction locals are named for mail, and they should be renamed to match what they open.

Some details must survive the rename exactly. The post-increments keep their order, so numbering still starts at 1 for both lists. The initial header cell still writes the counter's value before any export happens, and the final cell still writes the counter minus one. The SMS loop still reads its date from the "date" column and formats it with tarihFormati. The call-log loop still uses tarihFormati2. No string resources or cell positions move.

For checking, behaviour should be identical before and after. A test should export a contact list that mixes contacts with and without phone numbers. It should confirm that the skipped list and the exported list keep the same numbering. The final count cell should equal the number of exported contacts, and the call-log and SMS sheets should carry the same row indices and date strings as before. A clean build also confirms that no stale reference to doTheStuff or the old field names is left.